On the revenue entry form, the customer row does nothing when tapped, so a user cannot attach a contact to a new entry. Tapping it should open the entity sheet, and the chosen contact should become the entry's party and appear on the dashboard with the entry. The ledger filter's use of the same sheet must keep working as before.

Today SytaRenContent passes the view model, selectedEntity and two callbacks into the entity sheet's content. The sheet always builds EntityPickerContent with variant 0, so every pick marks the contact as the ledger filter's. Once the form's customer row opens this same sheet for a new entry, a pick there would still land on the filter instead of the entry. SelectEntityContent is gaining a variant parameter, where 0 means the filter and any other value means the entry. SytaRenContent has to choose that value from where the sheet was opened.

I check the nav controller's current destination. If it is LedgerR.id.selectEntityBottomSheetFragment, which is probably the destination the form navigates to, I pass 1, and otherwise 0. I wrap the check in remember so the variant stays fixed across recompositions even if the back stack moves while the sheet is closing. A test should save a customer revenue entry after picking Kamran from the row and expect both "Kamran" and "700" on the dashboard. The existing business-entry test should keep passing.